Across the auth repositories, the mapper call that turns an API response into an AuthResult is named just "map". That generic name reads confusingly inside Rx `.map` chains and says nothing about the output. The method on the auth mapper should be named for what it produces, and every repository should use the new name.

In this repository, both authenticateByToken and authenticate pass the network response to the mapper through a method reference, `authMapper::map`, inside an Observable `.map`. The other AuthRepositoryImpl, backed by GciLoginService, does the same thing with a lambda that calls `authMapper.map(it)`. The mapper method is being renamed to toAuthResult, which says what it returns and doesn't look like the Rx operator. So the `::map` references here will stop compiling unless they follow the rename.

I'll switch these call sites to a lambda, `{ authMapper.toAuthResult(it) }`, so they match the GCI repository and every repository reads the same way. A reference to `::toAuthResult` would also work. The mapper class and any other callers or mocks that still use `map` need a look, and so do the tests that stub or verify the mapper. Behaviour should not change. A test should check that each authenticate path emits the AuthResult the mapper returns for that response.